If I choose a track in the list but don't play it, go back, and open the list again, pressing play does not reliably play the track I picked. Every trip to the list also leaves the previous list's media players open and never released. The chosen track should play when I return, and the old players should be freed so they stop holding resources.

Right now MP3Service.onDestroy stops nowMP3 but keeps the reference. When the list comes back, nowMP3 still points at a stopped player from the previous list, so play acts on that stale object and not on the freshly loaded track. initArray replaces arrListMP3 and the other lists without releasing the MediaPlayers it drops, so each reload leaks them. A smaller mismatch sits in addArrayList: when both recordMemo and fileName are empty, nothing goes into arrListTitle, so titles fall out of step with the other lists by index. That is probably worth fixing alongside.

My plan is to set nowMP3 to null after stopping it in onDestroy, so the next list loads its track afresh. In initArray, before building the new lists, I release every player in the old arrListMP3 except the one that is still nowMP3. That check matters because a track that is still playing must not be torn down. If I released everything instead, I would kill live playback. If I released nothing, the leak stays. The test harness keeps static MP3Service state between runs, so Host should reset nowMP3, isPlay and listSeq.

The test should choose a track with imageViewTobe, go back, and reopen the list. It should then check that the old player's shadow state is END. After pressing play, it should check that nowMP3 is the player for the chosen row and that it is playing.